The books list adapter still pulls the screen-size helper from the old `display` package. That helper now belongs with device utilities under `dimens`. The adapter should read the display width from the new location so its column count for book cells keeps working.

In BooksListAdapter the column count is the display width from getDisplaySize(context).x, divided by the publication cell width plus the book cell spacing, plus one. Today that helper comes from display.DisplayUtils. Since the helper now lives in dimens.DeviceUtils, the old import has to go. The formula and the dimension resources it uses stay exactly as they are. Only where the width comes from changes.

I could keep the old name by aliasing the import, `dimens.DeviceUtils as DisplayUtils`, so any other use in this file still compiles. I also want the call site to read DeviceUtils, though. In Kotlin an aliased import only brings the alias into scope. So I need to check that DeviceUtils actually resolves here, or else import it under its own name.

Other callers of the old DisplayUtils probably need the same update. A quick test should confirm the column count is unchanged for a known screen width.